The logout and account-cancellation paths in the user settings screen still read the agreement key in `Configs.BaseKey` through a getter-style call. That form no longer matches how the key is exposed, so these paths do not build. They need to write the same agreement flag as before, so users are not asked to accept the agreement again after logging out.

In `UserSettingAct`, both the logout and "注销" flows call `SPUtils.clear()`, then start `UserLoginAct`, and then put `true` under `Configs.BaseKey.isAgreement()`. The comment there says the put has to come after the clear, or the flag would be erased. The shared keys in `Configs.BaseKey` are now read as properties, not called as functions. The other call sites move the same way: `isLogin`, `UID`, `TOKEN`, `USER_TYPE`, `KEFU_PHONE`, and `HttpUrls.isDebug` in the launcher, fragment base, login and home screens. So here the fix is only to switch the two calls to the property form.

I keep the order exactly as it is: clear, start login, write the flag, then finish after 500 ms. Otherwise the flag is lost and `LauncherAct.isShowServiceAgreementDialog` shows the dialog again. It still needs a check that the key string behind `isAgreement` is unchanged, so values already stored keep working. A test should log out from settings and confirm that the stored agreement flag reads `true` afterwards.